The cache lookup in premiumFamilyCoroutine names its variables reqTest and cachedTest, as if they were leftover test scaffolding. That misleads readers about their purpose. They should be renamed to say what they are, and behaviour should stay exactly as it is.

In premiumFamilyCoroutine, an ApiRequest is built with a PremiumFamilyEmptyListener only so that its url can be handed to VolleyCacheHelper.getCachedEntry. The comment above it already says so. The result is then checked: if it is non-null and its ttl is later than the current time, its data is decoded as UTF-8 and parsed with Gson into a GetIsPremiumFamilyResponse. The names reqTest and cachedTest suggest a trial or test path, which is wrong. I'll rename them to cacheKeyRequest and cachedEntry, which match the existing comment and what getCachedEntry returns.

This is a pure rename. The condition, the ttl comparison, the charset and the parsing all stay as they are. Both variables are locals, so nothing outside the function refers to them, and no other code needs to change for this. No new test is needed beyond the existing ones still passing. If there is coverage, it should check that a fresh cache entry is still returned without a network call.